Code that runs an E1026 headset update, and screens that show the headset's song list, have no central place to get what they need. The application object offers no shared access to the song list stored on the phone, and nothing to hand E1026 update-characteristic data to. Both should be reachable from the application, so callers stop building their own storage objects and the incoming update data at least leaves a trace in the log.

Right now N2Application holds app-wide state such as currentDevice, set by dispatchMessage, but offers nothing for the stored song list or the E1026 characteristic. I plan to give it a lazily created MusicListManager behind a synchronized getter. That way every caller shares one instance, created on first use with the application as context, and no activity holds it past its lifetime. Constructing a MusicListManager at each call site is the other option, but it would scatter the setup. To make the manager useful, MusicListManager gains queryAll. It maps each stored TimeRange to an N2Music: start time becomes the id, title the name, note the singer, label the file, and end time the length. TimeRange therefore needs getters for label and note.

For E1026 data I define a small callback interface with a single onDataReceived(byte[]) method. The application keeps one final instance of it that only logs the bytes under the "E1026" tag. The running update receives its data through its own callback, so the application-level receiver stays a logging sink. A test should check that queryAll keeps each field mapping and keeps the stored order, that an empty store yields an empty list, and that repeated getter calls return the same manager.